The bean classes, DressModel among them, tag their fields with an unclear `j6.c_2` annotation in place of Gson's own. The wanted outcome is for these classes to use the standard `@SerializedName` from Gson, so the JSON keys read plainly and serialization does not depend on an unclear type.

DressModel marks four fields with `@c_2`, imported from `j6`, each carrying a JSON key: avatar_frame, bubble, medal_new and medal. All four default to "". The header comment also names c_2. What `c_2` actually is stays unclear. If Gson does not see it as its own naming annotation, the snake_case keys would probably not map onto the camelCase fields avatarFrame and medalNew. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping explicit and makes it plain to read. The fields, their defaults and the accessors stay as they are.

I could leave `c_2` in place and only document it, but a clear import is the better fix, and it needs to happen the same way across every bean. Other models do the same swap: LiangModel, ResponseModel, GuardModel, SlideInfoModel, RandomPkUserBean and more. Their comments also need updating, including the ones on beans that carry no keys at all. Any leftover `j6.c_2` import anywhere still needs checking. A test should parse JSON with avatar_frame and medal_new into DressModel and assert that the getters return those values. A test where the keys are absent should check that the getters still return "".